The lookup on a side (the Character class) that returns that side's card of a given name is called getStat, though it returns a Card2, not a statistic. The misleading name confuses readers at every call site. It should carry a name that says it fetches a card, with behaviour unchanged.

In Character, getStat walks the cards list and returns the Card2 whose getName equals the argument, or null. Its own comment already says "the side's card of that name, or null", so the name is simply wrong. In ItemList, two checks ask whether squad.countOf for the human seat's card, or for the enemy's card, is greater than zero. Those read as if they compared a statistic. I'll rename the method to getCard rather than add a wrapper and keep the old name, because a stale alias would leave the confusion in place.

Every caller has to move with it. That means the two ItemList conditions plus the callers elsewhere: Turn's pending and thePicked checks, SquadStack's null check and setOpen, and ChoicePanel's fallback from character 1 to character 2. While in ChoicePanel I'll rename its local c to card. The null return and the lookup logic stay as they are. The project must compile with no getStat left, and existing tests should pass unchanged.